The UI data classes for the grotto screens wrap every `getWidget()` call in a redundant `(Container)` cast before reaching its children, and carry other needless casts. This clutters the child-lookup helpers and hides their real intent. They should read cleanly, with identical runtime behaviour.

Four child accessors in this layout data class, `getGridContainer`, `getHeading`, `getPowerUpContainer` and `getLevelContainer`, do `((Container)getWidget()).getChildren().get(n)`. The inner cast is pointless if `getWidget()` already returns a `Container`, which the sibling classes suggest. `LevelItemData` calls `getWidget().addActor(...)` with no cast, and `apply(Container ...)` is typed that way. So I drop the inner cast and keep only the outer one to the specific child type. That outer cast is still needed because `getChildren()` yields actors, and the code relies on the children being in the order grid, heading, boosts, level panel.

The same cleanup applies across the related data classes. The `(Actor)` casts go, along with the now-unused `Actor` import in `LevelItemData`, and a redundant `(long)` cast on an already-long division in `GrottoHeadingData`. The child indices stay unchanged, so behaviour should be identical. The project compiling without warnings is the main check. Any existing UI tests on these layouts should still pass as they are.